Opening a news detail screen sometimes crashes or shows a blank page. It happens when the server returns no entries for the article: the screen then tries to read the first entry of an empty list. It also happens when a second detail screen is opened, in either the normal or the push-notification variant, after another one. In that case content is written into a WebView that belongs to the earlier, possibly destroyed screen. Both detail screens should stay stable and show the content on the screen the user is actually looking at.

In the response handler, the branches for NewsDetailActivity and NewsPushDetailActivtiy both send m21 to the activity's mhandler. They then call NewsContentDataContextParseUtil.getNewsContentList(dataList).get(0) without checking whether dataList has any items, so an empty response throws. I will return early with a break when dataList.size() is zero or less. The break comes after the handler message, so whatever m21 signals still happens. I put the check on dataList rather than on the parsed list, which is the cheaper test. The parse could probably still return an empty list from a non-empty input, and that is worth a look.

The second problem is in setContent. The webView field is looked up with findViewById only while it is null, then reused whichever activity is passed. This object outlives individual activities, so a later detail screen would render into the first one's WebView. Clearing the field on destroy would also work, but that depends on lifecycle wiring elsewhere. Comparing webView.getContext() against the current activity keeps the fix local. I also need to correct the comment that describes the caching. Tests should cover an empty dataList for both activity types, which should not crash, and a second activity instance that should get its own WebView.